The contact-recovery screen code is hard to read because nearly every parameter and local variable carries a generic name based on its type (a string, a list, a view, a long) rather than on what it holds. Someone reading `updateGroups`, `formatMonth`, `showMenu` or the adapter's `getView` has to trace each value back to its caller to learn what it is. The helpers that work with this screen's holder have the same problem. I want these names to say what each value means, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the holder names things only by their type. The constructor takes a `paramContext` and a `paramOnClickListener`. `formatMonth` takes a `paramLong` and builds a `localSimpleDateFormat`. `updateGroups` walks a `paramList` using `localDeleteContact`. `showMenu` inflates into `localView` and anchors the popup to `paramView`. The same pattern shows up in `DeleteContactAdapter.getView`, `ContactItemHolder`, `ListScrollListener`, `VisibleItemsRunnable` and `ContactCheckClickListener`. None of this is a bug. It is a readability problem, and it matters most in the places with subtle logic: month grouping, which relies on sorted input, and the convert-view reuse in the adapter.

I want a rename only, with no logic change, so the change is easy to review. Names should come from each value's role. The timestamp becomes `timestamp` and the formatted key becomes `month`. The contacts list becomes `contacts`, and the loop variable becomes `contact`. The root view passed to the init methods becomes `root`, and the popup's anchor becomes `anchor`. The string shown in the recover dialog becomes `message`. The adapter's getView parameters take the usual `position`, `convertView` and `parent`. In `VisibleItemsRunnable` the collected list becomes `visibleContacts`, because that is what it holds before it goes to `updateGroups`. I considered restructuring some methods while I'm here, for example `showMenu`, which inflates a new view on every call but keeps only the first one. I'm leaving that alone so the change stays purely about naming and stays trivially verifiable.

Shadowing is the main risk. Several new parameter names match fields: `context` and `clickListener` in the constructor, `adapter` and `listView` in `bindList`, `itemView` in `ContactItemHolder`, and `items`/`listView` in the scroll listener and runnable. In each assignment the field side must keep its `this.` prefix. Every bare use must mean the parameter, as the old name did. In `bindList`, the scroll listener gets the `listView` parameter, not the `listView` field, and `notifyDataSetChanged` is called on the parameter. The old code also used the parameter in both places, and `bindList` never assigns the `listView` field, so using the parameter is what keeps it equivalent. In `ContactItemHolder`, the constructor's `findViewById` calls must use the parameter, and `bind` keeps using `this.itemView`. I also check that `contacts` and `contact` don't collide inside `updateGroups`.

The renames cross files, so the callers that other classes see must stay compatible. Parameter names don't affect call sites. The public `wrapInParens` and `updateGroups` keep their signatures, so `ContactItemHolder.bind` and `VisibleItemsRunnable.run` need no changes beyond their own local renames. I keep the doc comments where they are, because they still describe the same behaviour. I leave the catch variable in `formatMonth` as it is.

There are a few edge cases I must not disturb. `formatMonth` returns "" when formatting throws. `wrapInParens` returns "" for null or empty input and otherwise wraps the text in full-width parentheses. `showRecoverDialog` keeps the previous message when given an empty one. `getView` still shows null items as empty text. Each of these conditions keeps the same shape, with only the identifier swapped.

A test for this should confirm that nothing moved. `formatMonth` should still produce a "yyyy/MM" key. `wrapInParens` should return "" for null and for empty input, and the wrapped form otherwise. `updateGroups` with sort order "timestamp" and a month-sorted list should give an "N月" label at the first contact of each month and "" for the rest. It is also worth checking that `bindList` attaches the scroll listener to the list that was passed in and refreshes the passed adapter.